A plain new InitialContext() inside the running server fails, whether it comes from a servlet, an agent or a bean, because the process has no default initial context. The system database also gets no EJB containers, and its business objects (agents, EJB jars, applications) are never started, unlike the other databases. The server's name space should be the default initial context for code running in the server, and that context should carry the server in its environment. The system database should set up its EJB containers and start its business objects at startup.

Right now the server's init creates the store manager, opens the webmaster database, initializes principals and the user manager, loads the root resource and then builds the directory-listing resource. Nothing in that sequence gives JNDI a default factory. So new InitialContext() with no java.naming.factory.initial in its environment probably ends in NoInitialContextException. Nothing in the sequence gives the webmaster database EJB containers either. The class comment says the EJB containers are off by their settings and not created here. That is the gap: the other databases get their containers and business objects through AgWebbaseResource.initializeBusObj, and the system database gets neither.

For naming, I could set the java.naming.factory.initial system property. But a plain property only names a class, and it cannot tie the context to this particular httpd instance. I'll install an InitialContextFactoryBuilder through NamingManager. That builder can only be set once per JVM, and tests start servers more than once in one process. So I keep the current server in a static volatile field, update it on every start, and install the builder only when NamingManager.hasInitialContextFactoryBuilder() is false. New contexts then follow the server that started last, which is what the field's comment will say.

Installing a builder takes over factory resolution for the whole process. An environment that names its own factory has to keep working. When Context.INITIAL_CONTEXT_FACTORY is set, the builder loads that class with the thread's context class loader, falls back to httpd's loader, and instantiates it. Any failure becomes a NoInitialContextException with the root cause set. Without a named factory, the builder returns a factory that clones the environment, or uses an empty table when there is none. It adds the server under "SilverStream Server" unless the caller already supplied one, and returns an AgInitServerCtx. Cloning keeps the caller's table unchanged.

For the business objects, a new initializeBusObjs looks up the system database through m_session.getAgiServer().getDatabase(m_webmasterName). It creates an AgoEJBContainer and an AgoEJB2Container, both named "EJB Container for " plus the webmaster name, and sets them on m_webmaster. Then it calls PvBusinessObject.initializeBusObjs. Order matters. The factory builder goes in first, before openWebmaster, so anything that looks names up during startup finds the server. The business objects start after loadRootResource, because the containers need m_userManager and the webmaster's root. The class comment should stop listing the EJB containers among the things not created.

The EJB 2 container has to change as well, and I'll do that in the same pass. It should register local homes under "EJBLocalHome/" plus the local JNDI name, in a process-wide table that AgInitServerCtx can resolve. Lookups of names that are not there should throw NameNotFoundException. It should also keep container statistics. I still need to check that AgInitServerCtx serves those homes and that its list operations behave.

A test should start the server and, on a separate thread the way a request or agent runs, call new InitialContext() and confirm it reaches the server's name space. It should confirm that a deployed local home is found under EJBLocalHome/ and that a missing name gives NameNotFoundException. It should also confirm that an environment naming its own factory still gets that factory, and that the EJB 2 statistics and the shell commands work against the system database's containers.